Call sites apply icon glyphs and their colours to CommonIconFontTextView under several different method names. In this activity it is setupIcon, elsewhere setIcon or setIconFont. Every list row icon should be set through one consistently named call, so the icon API reads the same throughout the app.

In the list adapter's getView, the row icon in SelectAreaActivity is configured with holder.icon.setupIcon, passing ColorMode.ThemeColor, a colour resource of 0 and R.string.action_bar_release_icon. Other screens do the same job under other names. FragmentLawChoice uses setIcon, the homepage adapters use setIconFont, and MyLeaveListFragment uses setIcon. The arguments are always a colour mode, a colour resource and a glyph string resource. So the differing names are the only inconsistency, and they make the icon view's API hard to follow.

I am settling on the single name setIconTextColored, which names what the call does: set the glyph text and colour it. I pass the arguments through unchanged. The theme-colour case still passes 0 for the colour, so its behaviour should stay the same. Every other caller of the old names in this screen and elsewhere has to move to the new name, and the icon view class itself probably needs its method renamed to match. A quick check should confirm that the release icon still renders in the theme colour at the adjusted size of 24.